The gallery activities check a context-menu item's adapter position against a bare -1 literal. The intent, that the holder had no adapter position, is hidden in a magic number. The check should state that meaning directly, so readers don't have to rely on a comment to decode it.

In onContextItemSelected of Gallery203936, the menu item id holds the adapter position taken from getAdapterPosition(). Items whose id is -1 fall through to the superclass. The comment explains that -1 is NO_POSITION, but the code compares against the literal, so the meaning lives only in the comment. I'll compare against RecyclerView.NO_POSITION and trim the comment to match. Behaviour doesn't change, because the constant and the literal are the same value. RecyclerView is probably already imported here for the holders, but I should confirm that.

The same cleanup applies to the sibling gallery activities. Some of them also pass a literal 2 to requestPermissions instead of permissionRequestCode, and that is worth aligning in those files. No new test logic is needed. An existing check that a -1 item id goes to the superclass and that groups 1 and 3 still act would cover this.